The registered base-location list item no longer compiles. Its layout binding has no registerButton; the button there is generated as deleteButton. The BaseLocation model also gives the address through getFullAddress() rather than a fullAddress property. The item should compile again against the current binding and model. It should keep showing the address with a delete button for registered locations, and a register button for the rest.

Today bind() reads baseLocation.fullAddress and drives a view called registerButton. For a Registered location it sets the delete label and the trash icon. For anything else it hides the address, sets the register label and clears the icon with setIconResource(0). The click listener passes both baseLocation and type to onClickRegisterBaseLocationButton. I think the layout's button id changed to deleteButton and the model now exposes a function, which leaves both references dangling. The GPS item makes the same fullAddress to getFullAddress() change, so the two stay consistent.

I am only renaming references. I am not renaming the view back in XML, because other bindings probably rely on the current ids. The name deleteButton is now misleading in the unregistered branch, where it shows the register label. The logic stays the same, though. Both branches still set every field, so reused views don't keep a stale icon or address, and the null/non-Registered path still passes type. A test should bind both states to a reused view and check the text, the icon and the address visibility.